The app has no "welcome back" ad. When a user leaves for a while and comes back, they go straight to the screen they left, even though the ad config defines ads for returning after a set time away. The ad SDK is also never started or given the rewarded and splash ad units from the stored config. The screens also need shared, process-wide page tags for their page_view/page_out logs. Wanted: after the configured time in the background, returning shows the second splash ad, and ads are ready from app start.

Right now the application object does little. It sets the HttpManager client and instance. It keeps a static `activities` list, adding each activity when it is created and removing it when destroyed, and `getTopActivity()` returns the last one so HttpCallback has somewhere to show its loading dialog. Nothing records when the app goes to the background, so there is nothing to compare against on return. The ad SDK is never started here either.

The list tracks created activities, not visible ones, so it cannot tell foreground from background. I'll count instead. I increment `startedActivityCount` in onActivityStarted and decrement it in onActivityStopped. When the count drops to 0, I stamp `backgroundTime`. When a start takes the count from 0 up, I compute the seconds away. If `sleepSeconds` is set and reached, or `countdownSeconds` is set and reached, I start SecondSplashActivity, passing `isSleep` so it knows which ad unit to use. Sleep takes precedence when both match. Both comparisons are `>=`, and 0 means "not configured".

There are a few edge cases. On a cold start `backgroundTime` is still 0, so the first start never triggers. SplashActivity and SecondSplashActivity are excluded as the starting activity, so the launcher flow and the ad screen itself cannot re-trigger. A configuration change recreates an activity and briefly takes the count to 0. The time away is then near zero, so the check should not fire when the thresholds are positive. Still, the interplay is worth confirming on a device. Who calls `setSleepSeconds` and fills `countdownSeconds` from adConfig still needs a look. That is probably SplashActivity after it parses the config.

Top-activity tracking should move to one place. I'll take out the static list and `getTopActivity()`, initialise `ActivityStack.activityStack` in onCreate, and point HttpCallback's two constructors at `ActivityStack.getInstance().getTopActivity()`. The base activity presumably pushes and pops onto that stack. I need to check that it does, or the loading dialog silently disappears.

For ads, onCreate calls `setAdConfig()` and then `TTAdSdk.start` with an AdSdkInitCallback wrapping AdManager. `setAdConfig()` reads the stored "FeatureBean", parses the adConfig value, and hands the reward-video and splash units to AdManager. On first install there is no stored config, so the parse will throw or hit a null. It has to be wrapped and just logged, and SplashActivity calls it again once a fresh config is stored. It is public for that reason.

I'll also add the page-tag fields the screens write and read for logging (`sourceTag`, `extraInfo`, `pageTag`, `channelId`, `referer`), the intro/sleep flags, `launchTime`, and a `getAppContext()` accessor, since other code probably reaches for one. I'll update the class comment to say that it now also sets up the ad SDK and counts started activities to decide on the return ad.

A test should pin down the following. No return ad on the first start. No return ad when resuming into either splash activity. `isSleep` is true when the sleep threshold is reached, even if the countdown threshold is too. The countdown ad alone fires when only that threshold is met. Nothing fires when both thresholds are 0. It should also check that the count returns to 0 after every activity stops, and that HttpCallback still gets the top activity from ActivityStack.